The chart UI tests use two helper classes that overlap. They wait for asynchronous UI work, settle pending work and find a list row by its text through Chart, while other steps such as opening a chart, finding a fragment or collecting visible texts go through ChartSteps. Some tests, such as the note-signing test, already mix ChartSteps.rowWith with Chart.rowOf for the same job. This makes tests harder to read and write, and it invites drift between two row lookups that should behave the same. I want the UI-interaction steps to be reachable from one place, with one way to find a row by its text.

Right now ResultsTest and its siblings call Chart.until to poll a condition, Chart.settle to let pending UI work finish, and Chart.rowOf to find a RecyclerView row holding a given text. In the same methods they call ChartSteps.openChart, ChartSteps.fragment and ChartSteps.texts. NoteSignTest already calls ChartSteps.rowWith on the "show all" list and Chart.rowOf on the drafts card and the sign-off reasons, so the project has two row lookups that probably do the same thing. The problem is not a bug. It is that there are two entry points for UI steps.

I plan to move the UI steps onto ChartSteps and keep Chart for the data side. Tests still call Chart.keep for snapshot and restore, so Chart is not going away entirely. That split is cleaner than the reverse, which would mean pulling openChart, fragment and texts into Chart. ChartSteps already holds the screen-level helpers and rowWith. In each test I replace Chart.until with ChartSteps.until, Chart.settle with ChartSteps.settle, and Chart.rowOf with ChartSteps.rowWith. The conditions, row texts and assertions stay exactly as they are. I have to check that ChartSteps.rowWith matches text the same way Chart.rowOf did. If one matches exact text and the other matches substrings, or if they handle off-screen rows differently, assertions like the null check after the asthma diagnosis is resolved could change meaning. I also need ChartSteps.until and settle to keep the same timeout and looper handling.

This touches every test that uses the old helpers: ResultsTest, DiagnosesTest, NoteSignTest, AllergiesTest and the others. Once nothing calls them, the Chart versions can probably be removed. The existing tests are the check. They should pass unchanged in behaviour, with the lab and radiology rows found, the Lipid panel details opened, and the status changes observed.